In HomeFragment's red wallet claim flow, the local variable that holds the floating view for the tapped position is called tempRwfv. The name is hard to read and says nothing about what it holds. It also doesn't match the naming elsewhere, where other fragments are getting descriptive local names. The variable should get a clear, descriptive name, with no change in behavior.

Inside the redWalletDialog.show callback, a nullable WaveFloatView is declared and a when on postion fills it in. Position 0 gives wfvOne with P_FLOAT1, 1 gives wfvTwo with P_FLOAT2, and 2 gives wfvThree with P_FLOAT3. Any other position leaves it null, so no countdown restarts. After a successful claim, setLeftTime is called on it with linghongbao and COOL_DOWN_TIME. The name tempRwfv is unclear. I'm renaming it to floatView because that states what it is. I'm not restructuring the when into a lookup, since this is only a naming cleanup. The same pass gives descriptive names to the Animator listener parameters in SaveBatteryFragment and the view locals in TaskFragment.

The rename touches the declaration, the three assignments, the safe call in the success path, and the comment that mentions the variable by name. I need to check that no other floatView is in scope inside this binding?.apply block, so the new name doesn't shadow or clash with anything. The position-parameter spelling postion stays as it is for now. The null-safe call and the fallthrough for unknown positions behave exactly as before. A test would only need to confirm that claiming at positions 0 to 2 still restarts the matching view's countdown and that other positions leave every countdown alone.